The order-submission screen for starting a protection job is hard to read because its variable names say nothing about what they hold. The field carrying the selected crop's good-type id is called `id_3`. Inside the submit method, a local `list` hides the adapter list field, and `map2` and `editList` hold unit rows and encoded photos. The image-picker callback names its path list `photosJson` even though it holds file paths. I want these names to describe what they contain, so the code matches the package-selection and photo screens being tidied alongside it. No behaviour should change.

The activity keeps the good-type id in a field named `id_3`. It is set in three places: from the "id" intent extra in initData, from the good-type picker when the user chooses another crop, and in the getProtect callback when no id came in (it takes the first good type only when `id_3 == 0`). It is read in three places: it is tested against 0 in the getProtect guard, it goes to SelectPackageActivity as the "id" extra, and it is sent as `good_type` on order/add. The name hides all of this. Meanwhile SelectPackageActivity is renaming its matching field to `goodTypeId`, so the same concept gets the same name on both sides of the intent.

Submit has a second problem. It declares `ArrayList<Object> list`, which shadows the class field `list` (the ArrayList<ItemInfo>). Today that is harmless, because the local is only used to build the units JSON. But anyone editing nearby code could easily confuse the two. I am renaming the local to `units` and each row map from `map2` to `unit`, which also fits the comment about the {unit_id, unit_name, unit_content} shape. `editList` becomes `images`, matching the request key it feeds. In the picker lambda, the first argument goes to `mBinding.photoLayout.setData`, so it is a list of paths and not JSON. `paths` says that, and the Completed and Fly screens use the same name.

I considered renaming the intent extra key "id" too, but SelectPackageActivity still reads `getIntExtra("id", 0)`, and Home probably sends it under "id" as well. Changing the key would be a protocol change across screens, not a rename. The key stays, and so do the request keys `good_type`, `units` and `images`, because the server expects them.

Edge cases are about keeping semantics exact. The `goodTypeId == 0` guard in getProtect must keep the same comparison, so an intent-supplied crop still wins over the first good type. The photo loop must still return early on the first compression or encoding exception, after dismissing the wait dialog. The units and images JSON must serialize the same objects in the same order. In the loop the row map was only reachable as `map2`, so the rename cannot accidentally write into the outer `map`. I will check that no leftover reference to `id_3` remains, including in other methods of this class. The compiler will catch any missed spot because the old name disappears.

Outside this file, SelectPackageActivity renames its field. Its local `int id` in the selection-result method stays and no longer collides with a field. The comment noting that collision should go. The other activities and fragments in this tidy-up rename their own locals independently. MyOrderFragment's `setLayoutId` to `bindLayout` depends on the BaseFragment signature, so that needs a look to confirm the base class changes in step.

A test should pin down that order/add gets the same `good_type` in each case: when an id is passed in, when it defaults from the first good type, and after a picker change. The units JSON must keep the three keys per row in adapter order. SelectPackageActivity must still receive the same "id" extra. For photos, a test should confirm that an encoding failure still aborts submit and re-enables nothing beyond what it did before.